The home screen banner carousel does not auto-scroll when its images finish loading after the screen is already visible. It only starts cycling after the user leaves and returns. It should start scrolling as soon as images arrive while the screen is in the foreground.

Today `onResume` calls `binding.banner.start()` only if `mBannerImages` is already non-empty, and `onPause` stops it. The banner data arrives asynchronously. The callback sets the adapter and clears the placeholder background, but it never starts the banner. If the load finishes after `onResume` has run, which is the usual case on first launch, nothing starts the carousel until the next resume.

I'll track foreground state with a boolean that is set in `onResume` and cleared in `onPause`. The load callback then starts the banner only when the activity is resumed and the list is non-empty. I don't use a lifecycle state query, so that the rule stays next to the existing start/stop pair. Loads that finish while paused must not start the banner, and an empty list must not start it either. A test should cover both cases: data loaded after resume auto-scrolls, and data loaded while paused stays stopped until the next resume.